The Project class names its collections in ways that have nothing to do with what they hold. Reference files come from getFonts, single-end reads from getSizes, forward and reverse mates from getColors and getBorders, and the paired-reads settings from getMargins. Anyone reading the job-creation code, the property panel or the tests has to decode these names. The accessors should say what they hold, with no change in behaviour.

Today ZoomGuiKernel.createJob puts canonical reference paths into getFonts. It sorts read files into getColors and getBorders when findPartner finds a mate, and into getSizes otherwise. It then sets getMargins().setLocal to whether any forward reads exist. JobPropertyPanel prints these same collections under the labels "Reference files", "Read files", "Forward read files" and "Reverse read files". So the meaning is already clear in the labels. Only the accessor names hide it. I'll rename them to getReferences, getReads, getForwardReads, getReverseReads and getParameters. Keeping the old names as aliases would leave two vocabularies side by side, so a straight rename is the better choice.

Every caller has to change with the rename: the kernel, the property panel, ProjectChunkTest, this test class, and probably Project itself along with any other user of the old names. Those still need a search. Save and reload should stay as they are. ProjectChunkTest compares getReads across a reload and getReferences against each run's getEndpointConfig, so those tests should catch any slip there. In this test, the createJob assertions should still show the same sorting: csfasta paths in getReads, qual paths in its entries, x_1 and x_2 split into forward and reverse, y.fastq in getReads, and isLocal true only for the paired job.